The chain-tracing code in fdimage tests "is this a pattern pixel inside the image" in more than one place, each time spelling out the four bounds comparisons and the isPixel call. The loop-closure test also works out by hand whether the path's first and last pixels touch. This repetition is easy to get subtly wrong when one copy is edited. I want a single definition of each idea so neighbour lookups and counts agree, with tracing behaviour unchanged.

Neighbour walks the candidate steps, and for each one it checks nx and ny against zero, getWidth() and getHeight(), then calls isPixel. The neighbour-counting method just below repeats the same five-part condition with the comparisons flipped to their positive form. If someone later changes what counts as a pattern pixel, or adjusts the bounds in one copy, the two could drift apart and the counts would stop matching what Neighbour can actually step to. I'll pull the condition into one private helper that returns true for an in-bounds pattern pixel. Neighbour will skip candidates where it is false, and the counter will shrink to a one-line loop. Keeping isPixel last matters because the bounds checks have to short-circuit before any pixel read.

The path-building code decides a path is a loop when there is no onward neighbour, the path has at least 4 points, and first and last differ by at most 1 in both x and y. The code already has a Point wrapper with an Adjacent method, so I'll express the test through those instead of the raw abs arithmetic. I still need to confirm that Adjacent treats the same cell the same way as the old check, which let a zero offset through. Points on a path should be distinct, so this probably makes no difference. A test should trace a small closed ring and an open line next to the image edge, and check that loop detection and neighbour counts at the border match what they were before.